The phone-verification activity for a new login no longer builds against the current base activity classes. Their lifecycle and template hooks (initData, pageViewDot, getFrom, onHandlePhoneExisted, onVerifySmsCodeSuccess and the usual onCreate/onResume/onPause/onDestroy) are now public, and this class still overrides them as protected. It needs to compile again and behave exactly as before: same skip rule, same page-view dot, same EventBus registration, same phone-existed dialog and bound-account lookup.

Right now VerifyNewLoginPhoneActivity extends AbstractVerifyPhoneActivity and overrides its hooks and the Android lifecycle callbacks with protected access. The sibling screens, BindPhoneActivity and the BaseActivity subclasses in the account and debug modules, need the same change. So the superclass declarations have probably been widened to public. Java does not let an override narrow visibility, so every protected override of a now-public method is a compile error. That is the whole cause. Nothing in this class's logic is wrong.

The least disruptive fix is to make each override public. Android declares the lifecycle callbacks protected, and widening them in a subclass is legal. I could instead push the base classes back to protected, but the sibling activities are moving to public as well, so that would fight the direction of the wider update. I'll keep the method bodies as they are. onResume and onPause only call super and could be deleted, but removing them is a separate cleanup and not needed to fix the build.

I need to keep behaviour intact. onCreate registers with EventBus and onDestroy unregisters, and that pairing must survive. getFrom still returns 0. The skip entry stays gated on AccountConfig.canSkip(). pageViewDot still calls verifyNewLoginPageView. onVerifySmsCodeSuccess still queries the bound account with type 1. I should also check for other overrides in this class, beyond the ones I'm touching, whose base declarations may have become public or changed signature, as onKeyboardHide did elsewhere. The main check is that the module compiles. A light test should confirm that the register/unregister pairing and the value of getFrom are unchanged.